The import confirmation screen refers to its strings, colors, drawables and layouts by raw integer resource IDs rather than named resources. Those numbers only hold while the resource table stays exactly as it is. Once a resource is added or removed, the screen can show the wrong title, button text, background or empty view, or crash at runtime, and the compiler cannot catch it. The screen should refer to every resource by name so its behavior survives resource changes and the code is readable. The sale confirmation, expiration reminder and car-lock record screens share several of these IDs and should be brought in line too.

The screen sets its title and confirm button text from `importUser.type`. Type 1 and type 3 each get their own pair, and type 2 also relabels `tvCarTypeInfo` and `tvPayType`. It chooses a flat color or a drawable for `recycleView` depending on whether `invalidList` is empty. It sets an empty view on `invalidAdapter` and builds the popup for modifying the expiry. Its error dialog gets a title and negative text, a toast appears after an IMEI is copied, and `ImportInvalidAdapter` inflates an item layout. Every one of these takes a literal such as 2131886978 or 2131559081 instead of a symbolic reference. The adapter's `addChildClickViewIds(R.id.tv_imei)` is the one place that already uses `R`.

The problem is that resource IDs are generated when the app is built. They are not stable values. Any change to the resource set can shift them, and a stale literal then points at some other string or layout, or at nothing. Nothing fails at compile time. Reading the code also tells nobody what text or layout is meant. The fix is to replace each literal with the matching `R.string`, `R.color`, `R.drawable` or `R.layout` field, for example `R.string.import_confirm_import_title`, `R.color.list_background`, `R.layout.item_import_confirm` and `R.drawable.ic_import_confirm_m_binding`. I have to confirm that each of these names exists in the resources and resolves to the value the literal currently points at. If a name is missing, it needs a resource entry holding the current text or asset.

I'm not wrapping the IDs in constants or a lookup helper. That would keep the brittle numbers in another place. `R` already resolves in this file because of `R.id.tv_imei`, so no new import is needed here. The car-lock record screen does not import `R` yet, so it needs `com.valrevan.immediateposition.R` added along with its replacements.

Several IDs appear in more than one place and must map to the same name everywhere. In this file, 2131887786 is both the popup title and the dialog title, so both become `R.string.dialog_confirm_title`. The empty-view layout 2131559081 is shared by the sale confirmation, expiration reminder and car-lock record screens, and they should all use `R.layout.layout_car_lock_record_activity`. The list background color, the invalid-list drawable, the copied toast and the dialog texts are the same in the sale confirmation screen. The item layout 2131558919 is also shared: both invalid adapters inflate it. The other screens have their own leftovers, such as the selection drawables and statistics strings in the expiration reminder and `R.id.ivBack` in the car-lock click handler. Those get the same treatment so no raw literal remains in this group.

Behavior must not change. The type branches still fall back to the layout defaults for any value other than 1, 2 or 3. The `invalidList` passed to the adapter may still be null, and the empty check still picks between the color and the drawable. The expiry popup, its listeners and the tracking call stay as they are. Only the way each resource is named changes.

Tests should check what the user sees for each `type` (1, 2, 3 and an unknown value): the title, the button text, and the two relabeled rows for type 2. They should check the list background for an empty and a non-empty `invalidList`, and that the empty view and item layout inflate without error. They should check that the popup and dialog show the expected title and cancel text and that the copy toast reads correctly. A build after adding an unrelated resource should leave all of these unchanged.